In DetailDownloadListener, some variable and parameter names are unclear or misleading. The local holding the task group's id and the DownloadItem parameter of onRun should have names that say what they hold. This makes the id-parsing logic easier to read and maintain. Behaviour must not change.

The listener reads the task group's id, which looks like "source_" followed by a paper id. It takes the substring after the prefix as paperIdentity, but only when the id is longer than the prefix. Otherwise paperIdentity stays null. The local holding that id is called strTss, which tells a reader nothing. The onRun parameter is named driveTask, even though it is a DownloadItem and the surrounding code calls it taskGroup. That mismatch suggests a different kind of object. I'll rename the local to taskId and the onRun parameter to taskGroup so both match what they carry and what the comment describes.

This is a pure rename. The null check, the length comparison, the substring index and onRun returning false all stay as they are. onRun's body never uses its parameter, so renaming it touches nothing else. Callers pass arguments by position, so they need no change. Existing tests should keep passing as they are: "source_123" yields "123", and an id of exactly "source_" or shorter leaves paperIdentity null.